The layout code in the review screen gets its composite key hash from a call on DateTransformation (`DateTransformation.serializer(composer)`). The name says nothing about what the call returns, and other files use other method names on the same class for the same value. The two layout nodes in this screen, the outer column and the inner centered column, should get the key hash from the standard Compose runtime accessor. Then the intent is clear, and the code stays consistent with the other composables being brought in line.

Both layout blocks in ReviewScreenKt follow the usual layout emission sequence. They build a measure policy, take the composite key hash, read the current composition local map, materialize the modifier, and fetch the ComposeUiNode constructor. The hash currently comes from `DateTransformation.serializer(composer)`. That name is unclear, and the same value is reached through `DateTransformation.compositeKeyHash`, `currentCompositeKeyHash` or `getCurrentCompositeKeyHash` in sibling files. The runtime already exposes this value as `ComposablesKt.getCurrentCompositeKeyHash(composer)`. Calling it directly removes the indirection and gives every file the same entry point. I prefer that to giving the DateTransformation helper a better name, because a renamed helper would still be an extra layer.

This file needs two replacements, `compositeKeyHash` in the outer column and `innerKeyHash` in the inner one, plus an import of `androidx.compose.runtime.ComposablesKt`. The neighbouring calls stay as they are: the local map from `composer.ResultReceiver()`, the modifier materialization and the constructor. The hash has to stay identical to what the helper returned, because a different value would probably break state restoration for these nodes. I still need to check whether DateTransformation has any callers left, and then decide whether to delete it. A test should compose the review screen, recreate it with saved state, and confirm that state survives in both columns.